Tapping a child in the children list should slide the child's detail screen in with the custom animations, and pressing Back should slide it out again. Right now the screen appears with no transition. The app's other list-to-detail screens have the same problem, so navigation feels inconsistent.

In ChildrenListItem's click handler, the transaction calls add(...) for the ChildFragment first and setCustomAnimations(...) afterwards. A FragmentTransaction only applies custom animations to operations added after that call. The add therefore records no animations, and neither the enter transition nor, on pop, the back-stack transition plays. The fix is to call setCustomAnimations first on the transaction from beginTransaction(). The add into the parent container's id with tag "child", the addToBackStack, and the commit stay the same. I keep the add-over-the-list approach rather than switching to replace, because the list should stay underneath and Back should return to it.

The same wrong order appears in ChildrenFragment's menu handler, in LocationsListItem, and in several transactions in MoreFragment, so I reorder all of them the same way. A test should open a child from the list, check that the ChildFragment is added and on the back stack, and check that Back returns to the list. Asserting the animation itself is harder under Robolectric and probably needs a look.